On the booking screen shown before login, choosing today's date as the start date is treated as a date in the past, so a same-day booking cannot go through. Users should be able to book for today, and only genuinely earlier dates should be refused. Separately, the cursor read when loading data is left open and should be released.

Both click handlers take Calendar.getInstance() as currentDate, which carries the current hour, minute, second and millisecond. They then parse the chosen date from startTimeTextView with a "dd-MM-yyyy" SimpleDateFormat, which gives midnight of that day. Compared against a moment later in the same day, today's midnight falls before it, so today is probably rejected as past. The simplest fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar before reading its time. Then both values sit at midnight in the same default time zone, and the existing comparison holds without change. Both handlers need the same edit, and I keep it inline in each one rather than pulling it into a helper, to match the current code.

In the loader callback, `data` is walked with a do/while over moveToNext and is never closed. I close it after the loop and before initSpinner(). It is worth checking that this cursor is not owned by a CursorLoader that closes it itself. A test should pin down three cases: today is accepted, yesterday is refused, and tomorrow is accepted.